The JS bridge in UxinJsCore reaches ImmersionBar and ARouter through unclear short names: the status-bar lookup uses `h.g(activity)`, and service lookups use `com.alibaba.android.arouter.c.a_2.a().a(...).j()`. These are not the libraries' documented public calls, so the code is hard to read and probably fails to build against the real libraries. The bridge should use the libraries' normal public entry points, keeping the same routes and the same behaviour, so it stays buildable and maintainable.

For `getStatusBarHeight`, UxinJsCore gets a pixel height from `h.g(activity)`. It converts that to dp with `ScreenUtil.px2dp`, logs it and sends it to JS as `onUxStatusBarHeight`. For `getDomain` and `refreshUberInfo`, it resolves `AreaService` and `UserService` from the routes "/router_module_area/service_area" and "/router_module_login/service_login". It does this through a chain whose names are unclear and do not match ARouter's documented API. The import `com.gyf.immersionbar.h` has the same problem. The intent is plain from context: a status-bar height query and a route-based service lookup.

I will map each call to its public equivalent. ImmersionBar offers `ImmersionBar.getStatusBarHeight(activity)`. ARouter offers `ARouter.getInstance().build(path).navigation()`, which returns the provider for that path. In this file I keep the fully qualified `com.alibaba.android.arouter.launcher.ARouter` at each call site, as the old code did, rather than adding an import. That keeps the edit small and matches the sibling files making the same switch, except `BaseNetworkClient`, which imports ARouter. Wrapping these calls in a shared helper would be a larger refactor than this cleanup needs. The route strings, the casts, and the existing null check around `service` in `getDomain` all stay as they are.

The same substitution is needed wherever the unclear ARouter chain appears. `DomainProvider`, `BaseNetworkClient`, `SettingPermissionActivity` and the notify view models are also moving to the public API, and any remaining callers still need a look. A useful check is that `getStatusBarHeight` still delivers a dp value to JS, and that both routes still resolve to their services.